The listener classes wired up in SecurityPanel are named by ordinal position (Primary, Secondary, Tertiary), which says nothing about which control they serve or which handler they call. This makes the panel's event wiring hard to follow. The listeners should carry names that describe their role, with no change to how any control behaves.

Right now each radio button in radioPanel gets a SecurityPrimaryListener, which forwards to handleModeAction. The modeCombo gets a SecuritySecondaryListener, which calls onModeComboChanged. The editButton gets a SecurityTertiaryListener, which calls onReloadAction. None of these class names tells a reader which of the three it is. I want each listener named for its purpose: one for the radio buttons, one for the mode combo, and one for reload. I'm using the same approach for NetworkSettingsPanel's default and custom radio listeners, so both panels read the same way.

The tricky part is that I'm reusing the existing class files under the new names. A file that used to hold one listener can end up holding a different one, so I have to rewrite each body to call the handler that matches its new name. If I only rename the classes, the handlers are easy to cross-wire. Every construction site in SecurityPanel needs updating, and any other references to the old names probably still need a look.

I'm not folding this into inline lambdas. I'm keeping the separate package-private classes, because that matches how the rest of the package is built. This is only a rename, so a test should check that selecting a radio button still reaches handleModeAction. It should also check that changing the combo still reaches onModeComboChanged, and that clicking editButton still reaches onReloadAction.